The meeting detail screen no longer builds, because it reaches the shared API object in a way that does not resolve. It should load the meeting (with its file list) and its attendees again, the same way the other screens already do.

When the meeting detail screen starts, it sends two requests with the meeting's meetingId: getMeeting and getMeetingWorkerList. Neither result is read at the call site. Both come back through Event, as "getMeeting" and "MeetingWorkerList" messages, and that path stays as it is. Both calls go through AppServiceApi.instance. Newer Kotlin code such as MyFragment uses AppServiceApi.getInstance() instead, so the singleton is probably a static accessor. Kotlin does not turn a static getter into an `instance` property, so the reference fails to resolve.

I could add an `instance` property or a companion object to AppServiceApi. But that changes the API class only to keep one old spelling, when other callers already use getInstance(). Calling getInstance() at both sites is smaller and consistent. Other Kotlin files may still use `.instance`, so I need to search for them. The check is that the activity compiles, and that opening a meeting still sends both requests keyed by meetingId and fills the file list and attendee list from the events.